The device-instruction composable reaches Compose internals through helper names that differ from the library's real API. Density is read from a `CompositionLocals.localDensity` field, the background comes from `BackgroundKt.background`, and modifiers are materialized with `ModifierMaterializer.materialize`. Neighbouring composables such as the bottom-sheet defaults and panel content are being moved onto the actual Compose entry points. This file should make the same move so all of them resolve the same way and it stays consistent with them.

Right now `DeviceInstructionComposables` resolves the current `Density` by consuming `CompositionLocals.localDensity`. It paints the bordered card with `BackgroundKt.background` and turns the shimmer modifier into a concrete one through `ModifierMaterializer.materialize(composerImpl, modifierShimmer)`. Those helper names are unclear, and they don't match what the sibling files use. `BottomSheetDefaults`, `PanelContent` and `PanelKt2` are switching to `CompositionLocalsKt.getLocalDensity()` and `ComposedModifierKt.materializeModifier`, and `PanelContent` is moving to `BackgroundModifier.background`. If this file keeps the old names, it depends on symbols the rest of the code is moving away from.

The fix is to call the same entry points directly. That means importing `androidx.compose.ui.platform.CompositionLocalsKt` and `androidx.compose.ui.ComposedModifierKt`, and using `BackgroundModifier.background` with the same arguments as now: the bordered modifier, the `BackgroundNeutralHigh` color and `Shapes.DEFAULT`. I won't add local wrappers or keep the old helpers alive as aliases. Matching the siblings exactly is the point, and a wrapper would just add another indirection to drift.

The calls must stay behaviour-preserving. Density is still consumed before the `toPx` conversions. Materialization must happen at the same point, after the composite key hash and the current local map are read. The node-setup order the comment describes must stay untouched, because reordering it would desynchronize the composer. Other files that still reference the old names probably need the same treatment, and that still needs a check. A test should confirm the card renders with the same border, background color and shape, and that pixel sizes derived from density are unchanged.